The click listener for pack and sticker view holders still uses opaque RecyclerView names: a view holder typed as `RecyclerView.b0` and a position read through `e()`. These need to become the standard, readable RecyclerView API names so the code is clear and keeps compiling as the rest of the project moves to those names.

Today `ViewHolderClickListener` switches on `mode`. Case 0 casts `holder` to `PackViewHolder`, and every other mode casts it to `StickerViewHolder`. Both results go into a variable typed `RecyclerView.b0`. If `adapter` is non-null, it gets `onItemClick` with the value of `e()`. Those names are unclear. From how they are used, `b0` is probably the view holder base type and `e()` its adapter position. The same cleanup is happening around the project: the item decoration now reads `adapterPosition`, and `ToggleClickListener` calls `getAdapterPosition()`. So this file has to follow, or it will disagree with them.

I retype both locals as `RecyclerView.ViewHolder` and call `getAdapterPosition()`. I keep the casts to the concrete holder classes on purpose, because they still make a wrong holder for a mode fail with a ClassCastException. The null-adapter check that makes a click do nothing stays as it is. A test should confirm two things. First, a click reports the holder's adapter position for both the pack and sticker modes. Second, a null adapter makes the click a no-op.